The Attribute class and several other classes do their null checks and equality comparisons through helpers named `f40.j_2.g`, `f40.j_2.f` and `f40.j_2.b`, with `f40.Intrinsics.g/f/b` used in some places. These names say nothing about what the calls do, and even the constructor's documentation has to refer to them. I want these checks to use Kotlin's standard runtime intrinsics under their descriptive names. Readers should be able to see at a glance which check is happening, and every file should follow one convention. Behaviour must stay the same.

Today the `Attribute` constructor passes `name` and `value` through `f40.j_2.g` with the parameter name as a string. It then validates `attributeType` with `Preconditions.checkEnumValue` before storing the fields. In the string-building code, each float, int, short, double, long or object array is rendered with `Arrays.toString`, and the result goes through `f40.j_2.f` with the message "toString(this)". `equals` compares `name` and `value` through `f40.j_2.b` and then compares `attributeType` with `==`.

From the call shapes, these helpers are probably Kotlin's `Intrinsics` helpers under unhelpful names. The `g` calls take a parameter name, so they match `checkNotNullParameter`. The `f` calls take an expression description, so they match `checkNotNullExpressionValue`. The `b` calls return a boolean used for equality, so they match `areEqual`. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every argument and message string as it is. I prefer that to adding local `Objects.requireNonNull` and `Objects.equals` calls. That route would change exception types and messages, and the other files would still need their own handling. The constructor's Javadoc also names `f40.j_2.g`, so it needs the new name too.

On edge cases, `areEqual` is null-tolerant in the same way a two-argument equality helper is. The constructor should keep rejecting a null `name` or `value`. For array values, `equals` goes through `areEqual`, which delegates to `Object.equals`, so two distinct arrays with the same contents probably still compare unequal. The comment about identity fits that. The `toString` branches are unaffected apart from the check call.

The same substitution is needed elsewhere: `DiyTypeSelectListener`, `CampaignPayload`, `LeaderboardAdapter` and `FriendBadgesAdapter` use `j_2` or `f40.Intrinsics`. Other callers still need a project-wide search for `f40.j_2` and `f40.Intrinsics`. Tests should pin down four things:
- Constructing an `Attribute` with a null name or value throws, and the message names the parameter.
- `equals` is true only when name, value and type all match.
- Float, int, short, double, long and object array values render through `Arrays.toString` in `toString`.
- `CampaignPayload.fromJson` and `toString` behave as before.